The playback control layer and live introduction tests build their fragments by hand. They attach them to a bare activity, feed them a fake player listener and call setters such as setPlaybackPlayInfo and setClassDetailVO directly. They even set the global player layout themselves. A green run therefore says little about what a viewer sees when the React Native player view opens the playback or live screen.

These checks should go through that real entry point, with the live API answered locally. They should observe the screens a user actually meets: progress moving over time, dragging, pausing, speed, likes, brand title and the answer sheet height.

Today PlaybackAndLiveInfoTest runs under RobolectricTestRunner with its own FragmentActivity. It instantiates PLVECPalybackHomeFragment and NewPolyvLiveInfoFragment directly and commits them into android.R.id.content. A hand-written Player implements OnViewActionListener and records strings like "toggle" and "seek 500/1000". Progress and state are pushed in through setPlaybackPlayInfo and setPlaybackPlayState, likes through setClassDetailVO, and the intro through a Bundle of argument constants. The answer sheet test assigns PLSourceManager.getSingleton().layout itself and clears it afterwards. All of this tests the pieces, but nothing proves that the screens PLVCorePlayerView opens wire them together the same way.

The player view test already has the right harness: a ReactHost, a MockWebServer with answers keyed by path, MainActivity under ShadowLocalActivityManager, and the manager and layout. I'm lifting that into an abstract LiveScreenTest base so this class, ChatRowsTest and the player view test share it. Here I use open(classDetail, config...) with the class-detail JSON and the RN config keys ("type", "channelId", "vid", "item"). I use await for the fragment or view to appear, and command(PLVCorePlayerView.COMMAND_DESTROY, ...) to tear down between screens. I considered keeping the direct fragment tests and only adding a smoke test through the player view. That would leave two sources of truth, with the hand-fed one checking setter paths a user never drives.

With a real screen there is no listener to record calls, so the assertions have to move to what is visible, with time advanced on the main looper via idleFor. Type 1 should give a PLVECPlaybackActivity whose first fragment is the home fragment. The shop icon follows hasShop from the class detail, and likes "1.2w" render as "1.2万". After load, total_time_tv reads "00:30" and the play control is selected with the pause overlay gone. About 6.5 seconds later the play time is "00:06" and the seek bar sits at 200 with secondary progress 1000. Those numbers probably come from the playback the screen loads and need checking against it.

Dragging is the subtle part. After onStartTrackingTouch and moving to 500, time passing must not pull the thumb back: the time stays "00:15" and progress stays 500. Only on release does the seek happen, after which playback continues from there ("00:16" 1.5 s later). Pausing must freeze the clock across 3 s, show the pause overlay, and clicking the overlay hides it again. Choosing 1.5 x from the speed popup must change the label and make 2.5 s of wall time move the clock to "00:19".

For likes, starting at "0" hides the counter, and a likes event of 5 then shows "5". The old test added the event to 350, which no longer applies since the count now starts from the screen's own detail. For the intro, type 0 opens the live screen. The publisher's anchor must become "Brand" with a URLSpan and LinkMovementMethod, and an empty desc hides tv_content. I then destroy the screen and reopen with an empty publisher to pin down the bare title. The old "About this class" described case drops out of this test.

The answer sheet test now lays out the base's layout at 0,0,300,480. It builds PolyvAnswerFFFWebView on activity.get() and expects 320 by 480 measured. That relies on the base registering its layout as the player layout and clearing it after each test, which I need to confirm.